The hand-maintained binding classes in app.databinding, MainListBinding among them, sit outside the standard AndroidX view binding contract. They implement a project-local root interface, and they look up child views through helpers whose names say nothing about their purpose. Because of this, code that expects a ViewBinding cannot take these classes directly, and anyone reading them has to learn a set of unclear names. MainListBinding should present itself as an ordinary androidx.viewbinding.ViewBinding and should use the library's standard child-view lookup. Its inflate behaviour and failure behaviour should stay as they are today.

At the moment MainListBinding implements bindings.RootBinding. Its static inflate(LayoutInflater, ViewGroup) inflates layout 2131624052 and then looks up eight children, one after another, through X.c_2.W(view, id). Each lookup is cast to its widget type (Button, LinearLayout, TextView, RecyclerView, DefaultToolbar) and checked for null before the next one runs. The root is then cast to ConstraintLayout. labelView must be present, but it is not stored in the result. The class also keeps a variant field, because one holder covers two layouts.

The lookup helper and the root interface are the only things tying this class to unclear, non-standard types. ViewBindings.findChildViewById(View, int) is the AndroidX function meant for this job, and ViewBinding is the interface that the rest of the ecosystem expects. My plan is to swap the interface and replace each X.c_2.W call one-for-one, keeping the same ids, casts and order, so that control flow does not change. I considered writing a local helper or keeping RootBinding as a thin alias instead. That would only keep the indirection alive, and sibling classes are moving the same way: ProfileBinding, ItemLoadingBinding and DialogBinding, plus ListFragmentBinding and RelativeBinding, which used ViewLookup and BindingRoot.

There are some points to check. I am assuming X.c_2.W behaves like findChildViewById, meaning it searches descendants and returns null when nothing is found. If it walked the tree differently, or threw instead of returning null, the null-check chain would behave differently, so I still need to confirm that before relying on it. ViewBinding requires getRoot() returning a View, so whatever root accessor RootBinding declared must match that signature. The variant-dependent root may also need its return type checked. I also still need to look at callers that typed their variables as RootBinding, and at other classes still implementing RootBinding or F1.a_2, so that nothing is left on the old interface. The project also needs the viewbinding dependency on its classpath.

A test should inflate the layout and assert that the resulting object is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that the stored fields point to the views with the expected ids. A second case should inflate a layout that lacks one required id, such as the unstored labelView, and confirm the same failure path as before.